Screens show and hide the loading dialog through one helper, but the same two actions go by several names (showLoading, showDialog, showLoadingDialog; dismissLoading, hideLoading, hideDialog, dismissDialog). Callers should use a single consistent pair so the loading behaviour is predictable and easy to maintain.

In onStateAction, OrderAfterSalesActivity calls DialogUtils.showLoading from app.dialog2, then posts an l_2 task to MyApplication.instance.runDelayed with a 1000 ms delay. onDestroy calls super.onDestroy and then DialogUtils.dismissLoading, so the dialog cannot outlive the activity if the screen closes during that second. Across the app the same helper is reached through several aliases: PrizeReceiveCallback uses showDialog and hideDialog, PosterShareTask uses showLoadingDialog and dismissDialog, and several activities call hideLoading. That makes it hard to confirm every show has a matching dismiss. Renaming each alias in place would still leave the helper in the dialog2 package, so I am moving every caller to one showLoading and dismissLoading pair on UiUtils in app.dialog.

This file only needs its import and two call sites changed. The delay and the dismiss in onDestroy stay as they are. Every other caller has to move as well, including the retry and refresh hooks and the callbacks. Whatever still depends on the old aliases needs checking before they go. A test should show that calling showLoading and then destroying the activity leaves no loading dialog visible.